The bulk SMS screen for schools misbehaves in several ways. Picking "All Block", "Select Cluster" or "Select Village" in the filter spinners can still start a database load, because the check against the placeholder text does not match the way it should. Tapping Select All or Clear before any list has loaded crashes instead of showing "Please select at least one Phone". A school with an empty phone or name column also crashes the load, and so does a count query that disagrees with the main query. The screen should skip placeholders, tolerate missing data and show the usual message when nothing is loaded.

Each spinner listener in this activity compares getSelectedItem().toString() against a placeholder such as "All Block", "Select Cluster" or "Select Village" using != on strings. In Java that compares references, not contents. So whether the placeholder check passes depends on whether the spinner hands back the same interned literal, and that is not something the code should rely on. The fix is to compare with equals and negate it. The same pattern appears in the schools-viewing screen, so I will fix it there as well to keep the two in step.

The three loaders all follow the same shape. They run the query, call getRowsCount(SQL) to size SchPhone, SchName and PhoneSelection, and then loop on rs.next() while writing at index i. The existing comment admits the loop assumes both runs return the same number of rows. If the count comes back smaller, because rows were deleted in between or because the count fails and yields zero, SchPhone[i] runs past the end and throws. I am bounding the loop with i < rows so it stops at the array length. The cost is that a row beyond the count is dropped, which I prefer to crashing. Rewriting this around a single query with a growable list would be cleaner, but it would also touch the adapter and the other screens that share the parallel-array layout. I am keeping this change small and updating the comment so it says the loop stops at the count.

Inside the loop, rs.getString("MOBILE1").toString() and rs.getString("SCHNAME").toString() throw a NullPointerException on a NULL column. The calls to toString on a String add nothing, so I am storing the value, or "" when it is null. EmailList.add still receives the raw value, which may be null, and that keeps it index-aligned with the arrays as the comment requires. Whatever later reads SchPhone probably needs to treat an empty number as "no recipient". The officials screen's send path is described as skipping empty numbers, and I should check that the send code used here does the same.

PhoneSelection is declared without an initializer, so it stays null until a loader runs. I take the Select All and Clear buttons to iterate it when looking for a ticked phone, and on a fresh screen that is a null dereference. Initialising it to an empty boolean array means the buttons find nothing and fall through to the "Please select at least one Phone" toast. SchPhone and SchName stay null until a load, but with PhoneSelection empty, no index into them should be reached. I should confirm the button handlers use PhoneSelection.length as their bound.

The officials SMS screen shares these defects, including the null array, the unbounded loop and .toString() on nullable columns. It gets the same treatment, and its doc comment must change, because it currently says the arrays are null until getSMSbyGroup runs. The schools-viewing screen also gets a related call-permission fix. When CALL_PHONE is missing, that handler currently just returns. It should dismiss its dialog and request the permission, so that the next tap places the call.

The tests should do a few things. On a freshly opened bulk SMS screen, tapping Select All should show the "Please select at least one Phone" toast, and the same should hold on the officials screen. For officials, a user row with a null Phone should be inserted so the load survives it. Existing flows through a block and a village should still list and message the expected schools. For the viewing screen, denying CALL_PHONE and tapping call should request that permission and leave no dialog showing.